The player "about" screen's Firestore state observer can't be read or maintained. It implements an interface called `t` with a method `a`. It starts the player parse by calling `R$style.j1` on `h.n.a.j(viewModel)` and passing a generated `$fetchPlayerFromSnapshot$1` continuation class. It also carries a type parameter that is never used. Nobody can tell what it does or safely change it. We want it to read as an ordinary LiveData observer that asks the view model to parse the document. The behavior the screen shows should stay the same.

Today `PlayerAboutGetFragmentStateObserver<T>` implements `h.q.t` and overrides `a(Object)`. It casts the value to `FirestoreState`. For the state that carries a document, it gets the view model and null-checks it. It then launches the parse through `R$style.j1(h.n.a.j(viewModel), null, 0, new PlayerAboutGetViewModel$fetchPlayerFromSnapshot$1(...), 3, null)`. That is a coroutine launch on the view model's scope, written out by hand with the builder's default-argument mask. Tying the fragment to a synthetic continuation class is the real problem. It reaches into the view model's internals, it breaks if that class is renamed, and it hides the fact that parsing is asynchronous.

I'll have the observer implement `androidx.lifecycle.Observer<Object>` and rename `a` to `onChanged`. I'll drop the unused type parameter and call `viewModel.fetchPlayerFromSnapshot(document)` directly. That method probably has to be a public function that launches in its own scope, so I need to check `PlayerAboutViewModel`. The sibling observers for player get, team query, favorite team and player list are getting the same treatment in this pass, so the pattern stays consistent. I considered keeping the explicit launch with clearer names, but that still leaves scope management in the fragment layer.

The loading, cleared, idle and refreshing branches and the error branch stay as they are. The requireNonNull and parameter check on `documentSnapshot` also stay, so a null document still fails here before the call. The wiring where this observer is registered should still compile once the class is no longer generic; I'll check those sites. A test should feed a document state and verify that `fetchPlayerFromSnapshot` receives that snapshot. It should also check that the loading and error states still produce the same visibility changes as before.